The goods-details screen requests the CALL_PHONE permission and opens the app-settings screen through AndPermission using short, unreadable method names (tJ, l, c, d, tV, tM) and an odd callback type. These calls do not match the library's documented API. The rest of the app is moving to that readable API, so this screen should use it too. The behaviour must stay the same: dial when the permission is granted, offer settings when it is denied, and check the permission again when the user returns.

Right now callStore chains AndPermission.with(context).tJ().l(CALL_PHONE), then registers a grant Action through c(...) and a deny Action through d(...). On grant it calls PhoneDialer.dial. On deny it calls showCallPermissionDialog. In that dialog, the confirm button runs tJ().tV().a(...) with an anonymous com.yanzhenjie.permission.g.a_2 whose tM() runs when the user returns from settings. That callback checks AndPermission.hasPermissions for CALL_PHONE, because the user may come back without granting it. These names are unclear, and they don't match the readable API (runtime(), permission(), onGranted, onDenied, setting(), onComeback with Setting.Action) that other files, SettingPresenterImpl and WelcomeActivity among them, are switching to. Keeping one file on the unreadable surface would leave the code base split between two call styles, so I'm renaming in place rather than wrapping.

The change is a one-to-one rename. It needs an import of com.yanzhenjie.permission.Setting, and the overridden method becomes onAction(). The Action<List<String>> generics and the hasPermissions re-check on comeback stay exactly as they are, so the dialing logic and the "may have left settings without granting" handling don't move. I should still check that the library version on the classpath really provides these names, since the other files depend on that too. A test should pin down three things: a grant leads to a dial, a deny shows the permission dialog, and coming back from settings without the grant does not dial.